Tapping most controls on the user home page before the profile data has finished loading can crash the screen, because the click handlers read profile data that isn't there yet. The share callback's error handler can also get a null error. Early taps should do nothing until the data arrives. Back and the notice and article entries should keep working, and share errors must not crash.

Right now onViewClicked in UserHomePageActivity switches on the view id straight away. Many of its branches probably dereference `info`, the loaded profile, to fill intents or dialogs. Until the presenter delivers that data, `info` is null, so a quick tap on the phone, image, video, share or synopsis controls likely throws. Putting a null check inside every case would scatter the same guard many times. Instead I'll return early at the top when `info` is null, except for the ids that seem not to need it: acty_left_llayout (finish), my_tv_notice_edit_txt, my_tv_article_edit_txt and my_tv_article_null. I still need to confirm that those three edit or null branches really don't touch `info`.

In the share listener's onError, the body already wraps its logging in a `throwable != null` check. An early return on null keeps the handler a clear no-op in that case. A test should tap a guarded control while `info` is still null and check that nothing happens and nothing crashes. It should also check that back still finishes the activity.